CanvasDrawOp is hard to read and maintain. It extends and implements opaque types (cx0, qk0) and overrides a method named i. Its fields are typed with names like on1, c71, h71 and ol, and it returns tl2.a. The wanted outcome is that it reads as an ordinary Kotlin one-argument function, with meaningful type names, matching the sibling draw and composable lambda classes being cleaned up alongside it.

Right now CanvasDrawOp extends cx0, implements qk0 and overrides i(Object). That is the one-argument lambda shape: super(1), a single Object parameter, and a unit value returned at the end. The same pattern in TextLayoutOperation, ErrorBanner and ComposableUpdateLambda is moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke. So I switch this class to Lambda and Function1, rename i to invoke, and return Unit.INSTANCE instead of tl2.a. I keep super(1), because Function1's arity has to match it. The draw body stays as it is. Layout direction is still read from density on each call, and scope, painter, contentScale, width, height and the alignment value still go to ll.e in the same order.

The field types become PlacedChild, MeasurableChild, LayoutScope and BoxMeasurePolicy. The locals become LayoutDirection and AlignmentValue, and alignment.a becomes alignment.alignment. These renames only hold if those classes, and the alignment field on BoxMeasurePolicy, are renamed project-wide. Every constructor call site and ll.e's signature probably need a look to confirm they agree. nn1 and ll stay unnamed for now. A test should build a CanvasDrawOp, call invoke with a scope, and check that ll.e gets the current layout direction and alignment, and that Unit.INSTANCE comes back.